The sensor add/edit dialog no longer builds against the reorganized utility code. The conversion-formula tables it uses for pressure (display, threshold and store-to-base) have been renamed, and the expression-evaluation helper has moved to a new home. TireSensorAdapter and the new incar settings screen already use the new layout. Update the dialog so the project compiles again. Adding or editing a sensor must behave exactly as before: the same picker ranges, the same recommended-to-min/max coupling, and the same stored values. Otherwise the existing min/rec/max pressure data would drift.

The dialog reaches into two shared utilities. Through `TimeUtils.evaluateLong` it evaluates formula strings held in `ConversionFormulas`. It uses four tables. `fromBaseFormulas[1][displayUnit]` is used in `formatPressure`. `minFormulas[1][pressureUnit]` and `maxFormulas[1][pressureUnit]` drive the rec picker's listener. `toBaseFormulas[pressureUnit]` is used three times in each of the two save paths, to turn the chosen `pressureValues` entries into `tMin`, `tRec` and `tMax`. The utility package has been reshaped. `TimeUtils` now lives nested inside `DeviceUtils`, and the formula tables carry new names. So this file no longer resolves its import or its table references.

The fix is a mechanical remap with no logic change. The import moves to `com.norrarix.tire.utils.DeviceUtils.TimeUtils`. The other call sites can stay as `TimeUtils.evaluateLong(...)`, which keeps the edit small. This matches what `TireSensorAdapter` does with the same import. The table mapping is `fromBaseFormulas` to `formulasMixedUnits`, `minFormulas` to `formulas092`, `maxFormulas` to `formulas125`, and `toBaseFormulas` to `baseToUnit`. The 2-D tables keep their `[1][unit]` indexing, and `baseToUnit` stays one-dimensional, indexed by `pressureUnit`.

I could import the outer `DeviceUtils` and qualify every call, the way `PressurePickerDialog` writes `DeviceUtils.TimeUtils.evaluateFloat`. That would mean touching every call line for no gain. Keeping a compatibility alias with the old table names inside `ConversionFormulas` would also compile. But it would leave two names for each table, and the other callers have already moved to the new ones.

The part that needs care is that several new names are unclear. `formulas092` and `formulas125` probably encode the multipliers used for the min and max thresholds, but I'll confirm that they hold the same strings as `minFormulas` and `maxFormulas`. The save path's comment says values are converted to the base unit before storing. Yet the replacement table is called `baseToUnit`, and the adapter's display path now uses `unitToBase`. Those names read backwards from how they are used, so I need to check the actual contents of `baseToUnit` against the old `toBaseFormulas` entry by entry. If they don't match, every sensor saved would store wrong thresholds. Likewise, `formulasMixedUnits[1][displayUnit]` must equal the old `fromBaseFormulas[1][displayUnit]`. `formatPressure` relies on `evaluateLong` returning a whole number, because the edit path parses that string with `Integer.valueOf`.

Edge cases sit in the indices. Index 1 of the 2-D tables has to keep the same meaning it had before. `PressurePickerDialog` describes the first dimension of `formulasMixedUnits` as mode, with 0 for normal and 1 for off-road, so I'll make sure that reading fits this dialog's long-standing use of row 1. Each unit column, from 0 to 3, must also still line up with the `pressureUnit` preference. The rec listener's rule that rec cannot be index 0 while min sits at 0 depends only on picker indices, so it is untouched by the remap.

Elsewhere, any other class still importing the old `TimeUtils` or `Utils.common`, or referencing the old table names, needs the same treatment. A search for `fromBaseFormulas`, `toBaseFormulas`, `minFormulas`, `maxFormulas` and `pressureFormulas` should come back empty. A test should pin down that, for each pressure unit, saving a chosen min/rec/max through the dialog stores the same `tMin`/`tRec`/`tMax` as before. It should also check that `formatPressure` of a stored value round-trips to the picker value, and that the min/max bounds computed in the rec listener are unchanged for a sample of rec values.